An AnimationInstruction does not survive being passed through a Parcel. Reading it back either crashes or corrupts the data. Its hand animations should come out of the parcel intact and in order, alongside the instruction's base fields, so animation instructions can move between components reliably.

Today writeToParcel writes the superclass fields and then the animations with writeTypedArray. The parcel constructor reads them back with readArray. The two formats do not match. writeTypedArray writes a length, then a presence marker and the raw fields for each element. readArray expects each value to carry the type tag that writeValue adds. So the reader misreads the stream. On top of that, readArray returns an Object array, and casting it to Array<HandAnimation> throws a ClassCastException at runtime even when the reading works.

I'll switch both sides to one matching pair: writeParcelableArray on write and readParcelableArray with HandAnimation's class loader on read. This needs only the class loader the code already uses. The result is an Array<Parcelable>?, so I map each element to HandAnimation and build a real typed array. A null result becomes an empty array. A null element would still fail the cast, which is probably acceptable. The super(parcel)-first order stays as it is.

A test should round-trip an instruction with several animations, and one with none, and check the animations and the base fields afterwards.